The experiment manager has several faults that surface together. Decoding an empty string crashes. When device and user attributes change in the same refresh, the user attributes are silently dropped. The metrics store is never told the variants it is now measuring. Adjusting the active count while the SDK is disabled can crash if there is no retry scheduler. Saving the user id rewrites the whole experiment state instead of just the id. The manager also fails to compile against the reworked listener, app-state source, model and group-store types. All of this needs to work again so configurations apply reliably.

Start with the string decoder near the top of the class. It XORs each character with keyAt(index) inside a do/while loop. That loop form runs its body once before checking the bound, so an empty input touches chars[0] on a zero-length array and throws. A plain while loop with the same bound and body gives identical output for non-empty input and returns an empty string for empty input. The interning stays the same.

The attribute refresh in refreshState has a real logic bug. It combines the two attributeStore.putAll calls with ||. When the CUSTOMER put reports a change, the SYSTEM put never runs, so those user attributes are never stored. The fix is to run both calls unconditionally and OR their results: assign the first, then |= the second. refreshUserIdIfNecessary keeps its meaning, "either store changed", but the side effect now always happens. The other obvious option is a non-short-circuit |. It would work too, but two statements make the order and intent plainer to whoever reads it next.

In processNewConfig, metricsStore.update(start, end) is fed ranges from listenerVariants. The store itself is never handed those variants, yet other paths read them back through metricsStore.getVariants(). I'll set the variants right before the update so what it returns matches the applied configuration. adjustActiveCount takes the disabled branch when appConfig says the SDK is off, and retryScheduler may probably be null at that point. Guarding the storeValue call avoids a crash, and skipping the store in that case looks acceptable. Persisting the user id currently builds a new state with withActiveIds and pushes it through stateHolder.setState. That is heavier than needed and couples id persistence to experiment state. Storing the identifier directly through EnvironmentUtils.storeIdentifier with this.userId is the narrower operation. I still need to check that nothing downstream relied on the active ids being folded into the state there.

The rest is keeping the class in step with types that are changing around it. Listeners become a small nested Listener interface with stateDidChange and featureFlagsChanged, documented as being told off the main thread after a configuration is processed. addListener and the listener list take that type instead of Callback. registerStorage now takes an AppStateSource rather than an EventSource. The upload path pulls results from the model via collectHandlers instead of getResults. getGroups reads groupStore.getCache(). I need to confirm that ExperimentsProcessedNotifier and every addListener caller compile against the new interface.

Several methods are private but are invoked through helper objects built with this, such as DiffCallback, ResultsUpdateRunnable and NoOpTask2. Those helpers probably need to call back into diffAssignments, refreshState, applyConfiguration, processNewConfig, notifyEnrolled, notifyUnenrolled, adjustActiveCount and scheduleUpdate. I'll make those package-private. That keeps them out of the public API while letting same-package collaborators and tests reach them. The three-argument refreshState overload stays private.

Tests should cover a few cases:
- Decoding an empty string returns "" without throwing.
- A refresh that changes both device and user attributes leaves both stores updated and reports a change.
- After processNewConfig, metricsStore.getVariants() returns the passed variants.
- adjustActiveCount with settings disabled and a null retryScheduler does not throw.
- A registered Listener is notified after a configuration is processed.